Parameter null checks in LoggingSelectShopErrorHandler, and in many other classes, go through an unclear helper `app.reflect.collections.k_2.g`. Nobody can tell from its name what it does. The checks should call the standard Kotlin runtime non-null check directly, so their intent is obvious.

Right now the constructor of LoggingSelectShopErrorHandler calls `k_2.g(logger, "logger")` on its ErrorReporter. Both error callbacks, onShopsLoadError and onShopSelectError, call `k_2.g(error, "error")` before they report. The call sites strongly suggest this is a null-parameter assertion. Its name and package are unclear, though, so readers have to trust a helper they can't make sense of. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and name strings, so behaviour should stay the same. I'm not going to write a local helper, because the standard runtime call is the recognised one. The report messages, "can't load shops" versus "can't select shop", stay untouched. They are the only thing that tells the two failures apart.

The same swap has to happen everywhere `k_2.g` is used: DI modules, the order flow counters, mappers that pass "<this>", and PhoneRequest with its two checks. Once nothing uses `k_2`, it probably can go, but that still needs a look. A test should pin down two things. Passing null to each callback or to the constructor should throw. A non-null error should reach `logger.report` with the right message.